In the notice screen's handler for message 401008, the local holding the error text shown in the dialog is named `indexCode`. The name is misleading because the value is an error message, not an index code. Rename it so readers understand what the dialog displays.

For message code 401008, the handler checks whether msg.obj is a String. If it is, it turns it into a string and puts that text into the DialogBuilder's messageText view, which is a type-5 dialog with an OK button. The local is called indexCode, but the comment just above says the branch shows an error-message dialog, and the value goes nowhere except the dialog text. Anyone reading this will probably think it is some identifier or lookup key. It is actually user-facing text.

The fix is to rename the local to errorMessage at both of its uses: where it is declared and in the setText call. Nothing else in the branch needs to change. The type check, the dialog setup, the visibility toggle and the layout call stay as they are. The variable is local, so nothing else in the file depends on the name, and behaviour is identical. No new test is needed. At most, an existing check that the dialog shows the posted string should still pass unchanged.